The stream-info listener for the Radio149408 station is out of step with its listener interface and the activity's renamed fields and methods. When a stream-info fetch fails, nothing notifies the user-facing screen. Errors should reach the UI, and the station should join the shared station tests.

Right now the listener has two callbacks. `onInfoLoaded` hands the `ShoutcastInfo` to `radio.displayShoutcastInfo`. `onStatus` copies the message into `radio.errorMessage`, but only when the code is -3 or -1. Every other code leaves the earlier value as it was. The failure path only records text and never tells the activity, so a failed fetch probably goes unnoticed on screen. The callback probably runs off the main thread, so I will post a UI-thread runnable on `radio` from the error callback. I will do that for every code, not only the two that store a message.

Other names move at the same time. The callbacks become `onResult` and `onError`, which probably matches `StreamInfoTask.DownloadListener2`; that interface still needs a check. The display call becomes `showTrackInfo`, and the stored text moves to `lastBadHtml`. The -3/-1 filter stays. For any other code, the runnable may read a `lastBadHtml` left from an earlier call, and its handling of that still needs a look. A test should show three things: codes -3 and -1 store the message, other codes leave `lastBadHtml` alone, and the UI runnable is scheduled in both cases. The station test list also gains "Radio 149408".